The MQTT broker address in the message service is fixed in code, so pointing the app at a different broker (test versus production, say) means editing and rebuilding the service. Make it follow the app's central endpoint configuration, keeping today's address as the default.

Right now configureClient builds a new MQTT client and hands setHost a URI made straight from a literal tcp address and port. Every other endpoint in the app is being routed through the Urls bean: the update check, the file download base and the face-match call will go through Urls.server with their old literal as the argument. The broker is the odd one out, so it can't be redirected per environment. I'll wrap the existing literal in a Urls.mqtt call and still pass the result to URI.create. Passing the literal in as a fallback keeps behaviour unchanged when nothing is overridden. I use the fully qualified name so no import is needed. Urls.mqtt itself has to exist in the Urls bean and return a string URI.create can parse. A test should check that with no override the client host equals the current address. It should also check that an override is what setHost receives.

Separately, I'm adding a public static startIntent field next to stopIntent. This is probably so callers can keep a handle to the start request the same way requestStop keeps stopIntent. Nothing in this service assigns it yet, so whoever starts the service still needs a look to decide where it gets set.